In MediaOutputDialog, the engine setup and teardown helpers carry a stray "3" suffix (initEngine3, deInitEngine3). Their log messages already say "initEngine()" and "deInitEngine()", so the names don't match what gets logged or what they do. The helpers and every reference to them, including comments, should use the plain names, so that logs, code and documentation agree.

Right now the dialog's startup path calls initEngine3() after building workerHandler. That helper creates the engine listener and engine only if they don't exist yet, then assigns uiUtil from getUiUtil(). The teardown path calls deInitEngine3(), which releases the engine. Both helpers already log "initEngine()" and "deInitEngine()", so anyone reading logs looks for names that don't exist in the source. The Javadoc on UiHandler also refers to deInitEngine3(), and a nearby comment still says "init engine3". The suffix doesn't separate these from any other helper, so it only adds confusion.

I'm renaming both private methods and updating their two call sites and the UiHandler comment. Behaviour stays exactly the same, including the rule that deInitEngine() must stay after every wrapper that goes through getUiUtil(). Because the methods are private, nothing outside this class should depend on the old names. Still, I'll grep the project for initEngine3 and deInitEngine3, including any reflection or test code, before I'm sure. I might also fix the "init engine3" comment. No new test is needed beyond confirming the build passes and the dialog still opens and closes cleanly.